The login response mapper is out of step with the login domain model and the generated DTOs. The verification step variants have been renamed without their "Step" suffix, and their login id field is now a plain id. The validated login info names its date and token fields differently. The digest-type, failure-reason and login-status DTO enums live in new packages. Until the mapper follows these names, the login module does not build. Bring it in line with the new names. Keep every mapping result exactly the same, including how missing terms-and-conditions content is handled.

This mapper turns a login response into domain objects. For the digest, it matches `IdentityCheck` and builds one `VerificationStep` per case. TNC reads `dto.digest.content`. If the content is null, it reports an `IllegalArgumentException` and falls back to an empty popup text. LIMITS passes the content profiles through `limitsMapper.mapProfiles`, using an empty list when there are none. BIRTHDATE, IBAN and IDENTITY_DOCUMENT carry only `dto.loginId`. `mapValidatedInfo` copies the restricted-access flag, the previous login date, the tokens converted by `tokenMapper.toAuthTokens`, and the user id.

The mapper breaks because the surrounding model has moved on. The sealed steps are now `None`, `Tnc`, `Limits`, `Birthdate`, `Iban` and `IdentityDocument`. Callers such as `LoginDigestCheck`, `DigestViewStateMapper` and the presenters already match on those names. `DigestLimitsPresenter` reads `step.id`, so the constructor parameter formerly called `loginId` is now `id`. `DigestTypeDto` sits in the `enums` package, and I expect `LoginFailedReasonDto` there too. `LoginStatusDto` probably moved to `loginstatus`. `LoginValidatedInfo` probably now takes `lastLoginDate` and `authenticationTokens`.

I am doing a plain rename at each use site. I am not adding type aliases or keeping the old names beside the new ones, because every other consumer is moving to the new names and aliases would leave two vocabularies in the code. The DTO side does not change, so I keep reading `dto.previousLoginDate` and `dto.tokens` and only change the target names. Behaviour must be identical. The null-content report stays, and so do the empty-string fallback and the empty-list fallback for profiles. Birthdate, Iban and IdentityDocument keep taking the id positionally.

The `when` over `IdentityCheck` is exhaustive. The `when` blocks over `VerificationStep` elsewhere are also exhaustive, so any missed site fails at compile time rather than at runtime. The remaining references to the old package for the failure-reason and status enums in this file still need checking. A mapper test should check four things:
- each `IdentityCheck` produces the matching subtype with `id` equal to `loginId`;
- TNC with null content yields an empty `popupText` and reports the error;
- LIMITS with null content yields no profiles;
- the validated info carries the date, tokens and user id into the renamed fields.